Several screens start activities with the raw number 67108864 as the intent flag, and other places use bare -1 or 8 where Android constants exist. Readers need comments to decode them. The code should state its intent directly, without magic numbers, and behave exactly as before.

In DepositMainActivity the use_cash click listener builds an intent for DepositCashMenuActivity and calls setFlags(67108864), with a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is correct, but a reader has to trust the comment. The same literal turns up in the deposit, fortune teller and registration screens. Some of those places also use -1 for RESULT_OK and 8 for View.GONE. Passing the named constant makes each line explain itself and keeps a wrong number from slipping in.

I'm using Intent.FLAG_ACTIVITY_CLEAR_TOP rather than adding a local constant, because the framework name is what Android developers expect to see. The comment stays, now phrased around CLEAR_TOP and why an existing cash menu is brought forward. The constant equals the old literal, so behaviour does not change. The flags are still set with setFlags, not added, so no other flags are brought in.

A check could confirm that the intent started for the cash menu carries only the CLEAR_TOP flag.